The page list screen's state holders are declared with a bare ObservableValue type, so nothing records what kind of value each one carries. Refreshing, loading, selection and pending flags hold booleans, and tab and pending counts hold integers, yet every reader has to cast and every writer can store anything. The same untyped use appears in the live-data helpers built on ObservableValue. I want each observable in this view model to declare its value type, so mismatches are caught at compile time. The diffing callback used by the item lists should come from the shared list package.

Right now PageListViewModel declares refreshing, displayMode, tabCount, selectedTab, loading, selectionEnabled, hasPendingRefresh and pendingCount all as plain ObservableValue. Their initial values show the real types. refreshing, loading, selectionEnabled and hasPendingRefresh start as booleans, and pendingCount starts as 0. tabCount and selectedTab are the same objects that TabManager holds, and both likely carry integers. displayMode comes from Settings.get().displayMode, and its type is unclear to me, so I'll keep that one as ObservableValue<Any?> for now rather than guess.

ObservableValue is becoming generic, which means every declaration site needs a type argument. I'll add Boolean and Int where the initial value makes the type obvious. For tabCount and selectedTab I'm writing Int, so I need to confirm that TabManager's declarations use the same parameterization or the assignment won't compile. Subclasses have to follow too. DistinctLiveData takes an arbitrary Any? value and SingleLiveEvent keeps an Observer<Any?> map, so both extend ObservableValue<Any?>. That keeps their behaviour the same without forcing a narrower type on every caller.

The second part is the diff callback. ItemDiffCallback is imported from more than one package across the codebase: app.list here and in the chat file, adapter in search. The intended shared implementation is app.list.ItemStore. I'm importing it under the alias ItemDiffCallback so the DiffList(ItemDiffCallback()) call sites for items and sectionItems stay unchanged, which keeps the edit small. Renaming every call site would be noisier. I still need to check that ItemStore has a no-arg constructor and fits the callback type DiffList expects. I also need to check whether the old ItemDiffCallback classes have other users before deciding what to do with them.

Observers and bindings that read these values through casts should now see the right types. Any place that writes a non-Boolean into one of the Boolean observables will fail to compile, and I want that. For tests, I'd check that the initial values still come out the same, which is true for refreshing and false for loading. I'd also check that DiffList built with the aliased callback still computes item diffs as before.